The live-room chat manager no longer lines up with the chat presenter and group-info APIs it is built on. The message hook override and the current-group name check use names that do not match, so the room code fails to build and cannot be used from the live chat layouts. Both should follow the current API.

RoomManager extends ChatPresenter and overrides onAddMessage, calling super.onAddMessage before it filters for groups whose ID starts with "VP" and skips deleted messages. The presenter's hook is now addMessage, so this override no longer overrides anything and the super call does not resolve. I am renaming the override and its super call to addMessage and leaving the filtering after it as it is. In isCurrentGroup, the guard already uses currentGroup.getId(), but the comparison calls U0YO0YUUOO(), a method whose purpose is unclear. It should compare getId() against groupName, matching the guard. AbsLiveChatLayout makes the same switch from U0YO0YUUOO() to getId().

Callers such as LiveChatLayout and AbsLiveChatLayout now reference RoomManager directly, including its nested RoomEventListener and AuctionListener, so those interfaces need to stay public and unchanged. Other subclasses of ChatPresenter probably need the same rename, and that still needs a look. A test should check that addMessage is actually dispatched to RoomManager for a "VP" group message. It should also check that isCurrentGroup returns true only when the group ID equals the name, and false when currentGroup is null or its ID is empty.